The party member test, like the other category tests, drives the form by layout ids such as btn_add, ll_brith_date, ll_sex and ll_ssdzz. It should instead reach those controls by the labels a user reads on screen: 新增, 出生日期, 性别, 所属党组织. That way the test follows what users see and does not break when the layouts are rearranged.

Right now PartyMemberTest calls clickId(R.id.btn_add) to open the form. It uses clickId on ll_brith_date and ll_sex before the pickers, and on ll_ssdzz to open PartyOrganizationSelectActivity. These row ids are tied to how the layouts are built. The sibling tests (KeyYouthTest, CultMemberTest, MedicalInsuranceTest, FamilyPlanningTest) are being moved to clickText with the visible labels, and this file should follow the same pattern. I keep type(R.id.edit_…) for the inputs, because the label text does not identify a text field.

The risk is that a label is not unique on screen. For example, "所属党组织" could match both the row title and a hint, and clickText might then hit the wrong view. Probably clickText should land on the clickable ancestor of the label's text view, and that still needs a look. The assertions should stay the same: the form class, the "所属党组织未选择！" toast, the organization list, and the return to the same form after tapRow(1).